The source-element lookup in the expression and statement parsers goes through a second overload taking a LookupOptions object. Here it only wraps the node with a false flag and reads it back out again. I want that extra layer gone so each parser works directly from the node it receives. Behaviour should stay the same and the lookup path should be simpler to follow.

Right now ExpressionParser.getSrcElements(MIRElementNode, ...) builds new LookupOptions(node, false) and hands it to a second overload. The only thing that overload reads from the options is rule.getNode(), which it uses to fetch getElementNamePartByPosition(). The false flag never changes anything in this path, so the wrapper just adds an extra call. StatementParser has the same pattern, where it pulls node back out with rule.getNode(). I'm collapsing both so the node-taking method holds the body and calls node.getElementNamePartByPosition() directly. The empty-parts early return and the use of the last part's name stay as they are.

Both overloads carry @Override, so the LookupOptions variant is probably declared in MIRExpressionAnalyzer or higher up. I need to check whether that declaration, other implementors, or callers that pass LookupOptions directly still exist. If they do, they need updating or a default, or the build breaks. Tests should confirm that lookups through the node-based entry point produce the same out and foundNames contents as before, including when there are no name parts.